The Pangle native adapter can crash when it builds its report. The report only works after the ad has been rendered for a request that has a listener; otherwise it fails. A report should always be produced and should name Pangle as its network.

Right now renderAd fills responseParser and adProvider from the listener's getParser() and getProvider(), and only does so when isMissingRequest says a request exists and a listener is present. createReport then calls adProvider!!.getAdInfo(). If the report is built before renderAd runs, or the request or listener was missing, that forced unwrap throws. This adapter only ever serves Pangle, so it does not need a provider to say which network the ad came from. I'll build AdRequest3 from adUnitId and AdSdk.PANGLE, which lets me drop the comment about depending on renderAd. Keeping the provider and falling back to a default when it is null would still make the report's contents depend on call order. That is the thing I want to remove.

In renderAd I'll read the listener's responseParser and adProvider and use safe casts to NativeAdDataSource and AdDataHolder. A mismatched type then leaves the field null instead of failing. For the adProvider cast to succeed for native sources, NoOpAdNetworkAdapter has to implement AdDataHolder, so that class is changing as well. Other callers of getParser() and getProvider() still need a look.

Tests should check two things. First, createReport called before renderAd returns the ad unit id with PANGLE and does not throw. Second, a listener whose provider is not an AdDataHolder leaves adProvider null.